The country picker in the forgot-password flow is still built on the old Country entity. The rest of the flow now supplies country data in the HiCountryModle form from the forgetpwd dto package. The list adapter needs to accept and display that model, so the picker keeps showing each country's name and dialing code without callers converting back to the old entity type.

Right now CountryListAdapter holds a List<Country>, and its constructor takes one. In getView it fills the name and national-code TextViews from country.getName() and country.getCode(). The data for this screen probably now arrives as HiCountryModle objects, and that model exposes countryName and countryCode as plain fields rather than getters. The adapter's element type therefore has to change, and the field list, the constructor parameter and the local variable in getView all change with it.

I could write a small mapper that turns HiCountryModle into Country and leave the adapter alone. That keeps two parallel types alive for no benefit, so I switch the adapter straight to the dto and drop the entity import. Reading the fields directly means a null countryName or countryCode simply reaches setText. Whoever constructs this adapter has to pass the new list type, and those call sites still need a look. The empty resourceLength check and the ViewHolder logic stay untouched. A test should build the adapter with a couple of HiCountryModle items and assert that getView puts each item's countryName and countryCode into the matching TextViews.